The org chart screen needs to show the company's organisation diagram. The diagram is a web page on the signed-in user's own account server, but the app has no way today to work out where that page is. The chart screen's logic also depends directly on the concrete org chart gateway. Because of that, the filter, department and diagram lookups are hard to replace in tests. What's wanted is for the screen to get the diagram page's address for the current account, and to reach filters and departments through narrow contracts it can be given.

OrgChartGateway is an injected class. It wraps network calls in a RequestWrapper and maps results through OrgChartDataMapper. Its methods are employee pages, getDepartments, a single employee by id, and getFilters, and its paths live as constants in the companion. The constructor takes userProvider only as a plain parameter, so the only thing that sees it is the RequestWrapper built at construction. Nothing in the class can say where the diagram page lives. The new chart executor wants three separate things: the filters, the flat department list that the diagram search matches by name, and the diagram's address. Depending on the whole gateway would drag employee paging and single-employee fetches into its test setup.

I'll declare IFiltersGateway, IDepartmentsGateway and IDiagramGateway in the domain package and have OrgChartGateway implement all three. getFilters and getDepartments become overrides with their bodies unchanged. I could instead make three separate small gateway classes, but each would have to rebuild its own RequestWrapper and repeat the ApiResult map helper. One class behind three interfaces keeps the requests where they already are. The DI bindings for the three interfaces to OrgChartGateway probably still need adding in the module, and that needs a look.

The diagram address is not a request, just a string. So getDiagramUrl is a plain function, not a suspend one, and returns String rather than ApiResult. To build it I promote userProvider to a private val. I take userProvider.user.accountUrl, trim any trailing slashes so I don't produce a double slash, then append "/mobile_api/" and a new DIAGRAM_PATH constant, "org_chart/diagram". That keeps it beside the other org_chart paths. I'm assuming the API prefix is "mobile_api" because the comment says the diagram sits under the same prefix as the chart's data. How RequestWrapper actually joins the other paths needs a look to confirm it matches. Reading user fresh on each call means an account switch is picked up without rebuilding the gateway.

A test should pin the URL for an accountUrl with and without a trailing slash, and with several trailing slashes, since trimEnd strips them all. It should also check that getFilters and getDepartments still map their responses through the mapper the same way. On the executor side, fakes of the three interfaces, together with its other constructor dependencies such as the two pagers, should be enough to drive the chart's init and search.